The export class that sends users and clients to the server has misleading local names. The JSON body in every export request is called "importacao" even though it is being exported. The arrays that carry client data are named after the user table. The user loaded for the update is just "cadusua1". This makes the request-building code hard to read and easy to mix up when editing the user and client paths. I want the names in this class to say what each value is. The requests sent, their URLs and their JSON keys must stay exactly as they are.

The class sends four requests, each built the same way. There is a POST and a PUT for the user table (cadusua) and a POST and a PUT for clients (ncliente). Each method serializes an object with Gson into a JSONArray and wraps that array in a JSONObject under a table key. It then sets the URL on clienteHttp and calls enviaRequisicao with POST or PUT and the object's string form. The logic is fine. The problem is the naming. All four wrapping objects are called jsonBodyImportacao in a class named Exportacao that only uploads. Both client methods put the client JSON into a variable called jsonArrayCadUsua, which reads as if user rows went under the "ncliente" key. In the user PUT method, the Cadusua from repositorioCadusua.getUsuario() is called cadusua1, and the number tells the reader nothing.

So the work is renaming only. jsonBodyImportacao becomes jsonBodyExportacao in all four methods. In the two client methods, jsonArrayCadUsua becomes jsonArrayCliente. In the user methods that array keeps its name, because there it really holds cadusua data. cadusua1 becomes usuario, and the comment about keeping the token to restore after a successful PUT is updated to use the new name. That comment also notes the method does not save the user again, and that stays true.

The four methods are nearly identical, which invites pulling out a helper that builds the body and sends it. I am not doing that here. A helper would change how errors from put are handled in one place for all tables, and it would mix a structural change into what should be a reviewable rename. The same applies to the odd guard on jsonArrayCadUsua.length() > 0. The comment says the array always holds one element, so the check always passes. I leave the check alone instead of removing it as part of a naming pass.

The edge cases are about not changing behavior by accident. The JSON keys "cadusua" and "ncliente" must stay literally the same, since the server reads them. The URL formats must stay the same too: the "%scadusua/%s,%s" path with registro and usuario, and the "%sncliente/%s,%d,%s" path with registro, id and CPF/CNPJ. The token handling in the user PUT must keep its order. The token is read, then set to null before serialization so it is left out of the body, and it is set back on the object only in the success branch. Renaming the variable must not move any of those calls.

All the renamed names are locals inside their methods, so nothing outside this class can refer to them. The compiler will flag any spot I miss. The same cleanup is happening in related screens and in Importacao, with renamed locals and helper names and named constants for hash algorithms. None of that needs a matching edit here, apart from keeping the naming style consistent.

A test should pin down that the output is unchanged. For each of the four methods, capture what clienteHttp receives: the method, the URL and the body string. Check that they match the values produced before the rename, including the "cadusua" and "ncliente" keys. For the user PUT, also check that the body has no token and that the in-memory user gets its token back only when the response counts as a success.